In ChangeConnectionPassword, the value read from the DATASTORE_NAME argument sits in a local called `owner`. Next to `dbOwner`, that reads as if it were an owner and invites mixing the two up. The name should say what the value is, and it should match AddConnection so the two commands read alike.

Right now ChangeConnectionPassword reads DATASTORE_NAME into a variable named `owner`. It passes that to getUserAgentProperties and then to modifyAgentAccessInUser as the second argument, just after the user. The method also holds `dbOwner`, which really is the database owner, so `owner` misleads anyone working on this code. I'm renaming it to `datastoreName` in AddConnection as well. I'm doing a rename and not adding a comment because the comment would only explain a bad name. The command's comment already stresses that the bytes are passed in the same order addAgentAccessInUser uses, so it helps if both files use the same names at that call.

This is a local rename only, so nothing changes at runtime. The same value goes to the same positions in both data-source calls, and the check for exactly one set of access parameters stays as it is. All I need to do is replace every use inside this method. The existing tests for changing a connection password should still pass unchanged, with the datastore name reaching the second parameter of each call.